Online time is over-counted. When the game is paused and then exits, the exit reports again the span that the pause has just reported, so that stretch of play is counted twice. The periodic online-time tick also runs on its own thread alongside pause, resume and exit, so a tick and a pause can both report the same span. Each stretch of play time should be reported exactly once. An exit while paused should add nothing. An exit while running should add only the time since the last resume or tick.

The timer task checks isOnline() and reports now minus getResumeTime(). It then moves the resume time forward, so the next tick or pause counts only from there. onAppPaused clears online, stamps pauseTime and reports. onAppResumed sets online and stamps resumeTime. onAppExit clears online and takes (pauseTime - resumeTime) / 1000. Its comment expects that difference to be negative only before the first pause, and then it falls back to the current time. But if the game is paused when it exits, pauseTime is after resumeTime. The difference is then positive, and it is the exact span the pause already reported, so it gets counted a second time.

The fix I want for exit is an early return when online is false. Being offline means a pause has already reported everything up to it, or there was never a resume, or exit already ran. Past that check the game is running. Any pauseTime left over is then at most resumeTime, so the difference is never positive and the fallback to time since resume applies. I'll rewrite the comment to say this rather than the old "before the first pause" claim.

The tick thread is the other way to get a double count. It reads resumeTime, computes the span and then writes resumeTime. A pause landing between those steps reports the same span. Making the fields volatile wouldn't help, because the read, compute and write across online and resumeTime have to happen as one unit. Cancelling the timer on pause wouldn't stop a tick that is already running. So I'll make onAppPaused, onAppResumed and onAppExit static synchronized, and wrap the tick body in synchronized on FirebaseAnalyticsReporter.class, which is the same lock. The tick then calls reportOnlineTime while holding that lock. I should check that it doesn't block for long.

The test needs to pin three things. A pause after a 45 s resume reports 45 s, and then stop and destroy adds nothing, so the next start reports no onlineTime. In a fresh game, set pauseTime well before a resume 45 s ago, then destroy without pausing. The next start should report 45 seconds, which shows that an old pauseTime isn't used.